Two problems in the chat utilities. When a chat message contains the same link more than once, its body shows broken markup or mangled links instead of two clean, tappable links. And the "report a system error" email action can crash the app, either when it is started from a non-activity context or on a device with no mail app installed. Both should degrade gracefully.

In linkify, I loop over whatever extractUrls returns and, for each entry, replace every occurrence of that URL in the text with an anchor. If the URL appears twice, extractUrls probably returns it twice, so the second pass wraps the already-wrapped occurrences again, nesting anchors inside href attributes. The fix is to iterate each distinct URL once, keeping first-seen order, which a LinkedHashSet over the list gives me. I prefer this to changing extractUrls itself, since other callers may rely on getting every occurrence. A test should send a message with one URL repeated, then check that the rendered text equals the original text and that the TextView has exactly two URL spans.

For the error email, startActivity is called on whatever context is passed in. If that is the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If no app handles the intent, ActivityNotFoundException is thrown. Only NameNotFoundException is caught today, so both cases crash. I add the new-task flag and widen the catch to include ActivityNotFoundException. I do this instead of checking resolveActivity first, because package-visibility rules can make that check unreliable, and a failed send only needs logging.